Chunks are moving to always carry their own non-null attribute map that callers change in place. The XFA chunk CSS applier still builds a fallback map and writes it back, which no longer fits. Its rise and underline styling should still reach the chunk.

Right now the applier calls chunk.getAttributes(). If that returns null, it creates a new HashMap. It stores SUBSUPSCRIPT as a Float when the text rise is non-zero, and then it hands the map back through chunk.setAttributes() whatever the rise. Chunk is being changed elsewhere so getAttributes() probably always returns a live, mutable map. If so, the null branch is dead and the write-back is redundant, and it may not even compile if setAttributes goes away or changes. So I drop both and just put the value into the returned map. I prefer this to keeping a defensive null check, because that check would hide a broken guarantee in Chunk instead of exposing it.

The risk is that getAttributes() might hand out a copy or an unmodifiable view. Then the in-place put would be silently lost or would throw. I still need to confirm in Chunk that it returns its own backing map. Other callers that do the same null-check-and-set pattern probably need the same cleanup. Underline handling through setUnderline stays as it is. A test should apply CSS that produces a non-zero rise and assert that the chunk's attributes then contain SUBSUPSCRIPT with that value. It should also check that attributes already on the chunk are kept, and that underline decoration still takes effect.